Strategy tests share state through TradesManager statics. The login helper clears the preference-file statics before it logs in, but nothing clears them when a test finishes. Those statics stay bound to the finished test's application, and the next test class (StrategyPopupTest, for example) picks up stale preferences, possibly including a leftover futures login. Every strategy test should hand a clean state to the next one, not only turn clicks back on.

Today the login helper in Strat nulls four TradesManager statics (spUserTrade, spQiHuoTaoTrade, spSaveDeviceInfo, spUserInfo) by reflection before calling UserManager.login. That way the preference files bind to the current test's application. The @After hooks in QuantStrategyTest, RoomStrategiesTest and CloudHostingTest only call Strat.clicksOn. StrategyPopupTest's teardown only destroys the socket service. So after a test ends, those statics still point at its application and whatever it stored, probably including a futures login. A later test that never goes through the login helper inherits all of that.

I'll move the reflective loop into its own static helper so login and teardown share one copy. Then I'll add a single teardown entry point that turns clicks on and unbinds the trades files. Every test class's @After calls that entry point, so nobody has to remember two separate calls. StrategyPopupTest's stopSocket gains a "throws Exception" clause because reflection can throw. It calls the entry point after destroying the service, whether or not the service exists. I unbind rather than clear the preference contents, because the next access should rebind to the new application. A test should confirm that a test class run after a logged-in strategy test sees no futures login.